When a post is opened from the Dynamic tab, it should show the comment bar's prompt, not the open comment box or the tap-to-close background behind it. The box should appear only after the prompt is tapped. As things stand, the feed test does not check the first state. It goes straight to the box's send button, so a post that opens with the box already visible would go unnoticed.

The feed test opens a post and checks its text and the like toggling. It then takes the `ArticleBottomCommentsView` found by `write_comments` and taps its send button right away. Because the test never looks at whether the box is shown before it is used, a post page that opens with the box and its background already visible would still pass. I want the test to state the intended first state. On opening, neither `write_comments` nor `tv_bg` is shown. After a tap on `comment_normal` the box is shown. After that, the existing steps follow unchanged: an empty send gives the `enter_comment_content` toast, and a typed comment is kept.

I use `isShown()` rather than the visibility flag because it also covers a parent being hidden. I combine the two views in one `assertFalse` so a single check pins down the whole first state. This needs the `assertFalse` import, and the method's doc comment should mention the prompt. Whether the page itself already behaves this way still needs a look. If it does not, the view code has to change along with the test.